Calling saveSettings does not write anything to the settings file. It only checks the stored highlight colour and falls back to the default in memory, so unsaved changes are lost on restart. The settings code also leaves file streams open when a write or read fails. A failed read leaves a partly filled set that is treated as loaded and never retried. Saving should persist reliably, and errors should not leave things in a bad state.

Right now saveSettings reads SPELL_CHECK_HIGHLIGHT_COLOR, falls back to colorToHex(HIGHLIGHT_COLOR) when it is missing, and passes the value through setHighlightColorHex. Its comment says the fallback stays in memory only, and nothing is written to disk. The method that writes the whole set to getUserDictionaryName() is the one I call as loadProperties(Properties). The name is unclear for a writer, but its body stores the set and replaces the file. So the smallest fix is to call it with getProperties() after the colour is normalised. A decoded fallback then lands in the file too, and I update the comment to match. I keep the name as it is, because other callers probably depend on it, and that still needs a look.

While I am here, both stream uses close only on the success path. I wrap store and load in try/finally so that fos and fis close when an IOException is thrown. The lazy loader in getProperties sets properties to a new empty Properties before the file is read. If load then throws, the field is non-null but partly filled, and the null check stops any retry. I load into a local and assign it only after a clean read, so a failure leaves properties null.

Tests should check three things. saveSettings creates or updates the file. An unparsable colour is written back as the default. After a simulated load failure, the next getProperties call tries the read again.